The BLE device manager now exposes its GATT access through a nested registry interface, but the descriptor-write task still casts its host to the manager class itself and asks it for the GATT object directly. The task is therefore out of step with the host API. Enabling or disabling notifications and indications should keep working exactly as before, reached through the registry's GATT accessor, in line with the other core BLE tasks.

In execute, DescriptorWriteTask casts host to BleDeviceManager three times and calls getGatt() on it. The first call looks up the characteristic by serviceUuid and characteristicUuid. The second calls setCharacteristicNotification and, if that returns false, reports errorCode through onError2. The third issues writeDescriptor on the client-config descriptor. The host contract is moving to the nested BleDeviceManager.BleDeviceRegistry type, and its GATT handle is reached through getGattManager(). So I switch the import to the nested type and route all three calls through ((BleDeviceRegistry) host).getGattManager(). The descriptor value selection and the callback flow stay as they are. A small wrapper method would remove the repeated cast, but the sibling tasks (CharacteristicReadTask, CharacteristicWriteTask, ServiceDiscoverTask, ReadRssiTask, DeviceInfoDiscoverTask) all cast inline. I match them so the whole package reads the same.

The same migration touches those siblings. There, getServices() becomes getBleCore(), findService becomes getTask, and refreshCache becomes refresh. The registry's implementation and every other caller of the old getGatt() probably still need a look. A host that does not implement the registry will now fail at the cast. A test should use a fake registry host and check three things: setCharacteristicNotification receives the right characteristic and enable flag, writeDescriptor receives the client-config descriptor with the notification or indication value, and a false return from setCharacteristicNotification reports errorCode through onError2.